Cached event files go out under the wrong event type. Uploading for tid 3 also picks up files belonging to tid 13, because the file match is too loose. Each tid's upload should send and delete only its own event files. Separately, submitting a session with no track crashes. It should still send the device info under the session's existing event type.

Today uploadCached keeps a cached file when its name contains the tid anywhere and ends with "event". So "13_sum.event" matches tid 3, and tid 3's upload sends the file and then deletes it. The data is lost to tid 13. Cached names appear to start with the tid followed by "_", since the record name is read as the text between the first "_" and the first ".". Matching on a prefix of tid plus "_" pins the file to exactly that tid. A bare startsWith(tid) would still let tid 1 claim "13_…", so the separator matters. I'll update the javadoc to say this. The 921600-byte skip stays as it is.

In submitTrack, track.getTid() throws on a null track. I'll only set the event type when a track is present, so the type already set on the session is kept and the device info still gets filled. The CacheManager lookup has a similar loose tid match and probably needs the same tightening. Tests should cover two cases. First, uploading tid 3 leaves tid 13's file and sends nothing as tid 3, and a later upload for 13 sends it. Second, a null track still produces the cache file.